The codebase has two names for the same pair-of-values type: the short, opaque `sd9` and the more descriptive `CombinedResult`. Callers such as ClampedProgressSupplier still use `sd9`. Every call site should use one readable name so the pair type is easy to recognize and search for.

In ClampedProgressSupplier, the default branch builds a two-element array of `sd9`. It pairs `Boolean.FALSE` with the start value and `Boolean.TRUE` with the end value, then passes `z70.a0(pairs)` to the target's `h` and returns `f0e.a`. The `FilterSection` doc describes `sd9` and `CombinedResult` as the same pair type. Keeping both names means readers must learn that the opaque one is just a pair, and searches miss half the uses. I am settling on `CombinedResult` everywhere.

This is a pure rename, with no changes to logic. The element order, the false/true keys and the values must stay exactly as they are. Across the project I also need to update constructor calls, array types, casts and imports, including the Apollo query fields, LessonLauncher, CrashlyticsReporter and ImageRequestBuilder. I also need to drop the mention of `sd9` from the FilterSection doc. Something probably still declares or references `sd9` and needs a look before it can go. Compilation is the main check. A test could pin that the map passed to `h` still pairs false with start and true with end.